The image fragment shows a blank view. It never reads the image source or sample size that its arguments carry, and it never loads anything into its image view. It should pick up its arguments when it is created and display the requested image once its view exists.

Right now onCreate and onViewCreated only call their super methods. The fields mImageSrc and mImageSampleSize are never filled from the arguments Bundle, so mImageView stays empty. I'll read the arguments in onCreate, because that runs before the view exists and the values then hold for the fragment's lifetime. EXTRAS_IMAGE_SRC goes into mImageSrc, and EXTRAS_IMAGE_IN_SAMPLE_SIZE goes into mImageSampleSize, falling back to DEFAULT_SAMPLE_SIZE if it is absent. I'll guard against a null Bundle so a fragment created without arguments doesn't crash. In onViewCreated I'll hand mImageSrc to Picasso.get().load(...).into(mImageView). The view has to be inflated before that call, so it belongs there and not in onCreate.

I still need to confirm that mImageView is assigned before onViewCreated runs, probably in onCreateView. mImageSampleSize is stored but Picasso doesn't use it here. Whether it matters for decoding is worth checking. If mImageSrc is null, Picasso shows nothing, which is acceptable. A test should check that the arguments reach the fields, that the default applies when the size is missing, and that a null Bundle is tolerated.